OrderCart's otherCurrency property has its own per-class type, separate from the shared currency model that other parts of the code probably use. This forces callers to convert or duplicate logic. OrderCart should expose and accept the shared currency model, keeping the same JSON shape.

Right now OrderCart holds otherCurrency as an OtherCurrency, probably a nested or sibling class created alongside the cart's other JSON types. The field, getOtherCurrency and setOtherCurrency all use that type, and Jackson binds the "otherCurrency" key to it. Other code that handles currency in another unit likely works with OtherCurrencyModel from com.melvovan.models, so it can't take the cart's value directly. I'll change the field, getter and setter to OtherCurrencyModel and add the import. The @JsonProperty("otherCurrency") names stay as they are, so the wire format should not change, as long as OtherCurrencyModel maps the same property names.

I still need to check that OtherCurrencyModel's Jackson annotations and field names match the old class. Otherwise unknown-property handling could silently drop data. Callers of getOtherCurrency and setOtherCurrency elsewhere need updating, and the old OtherCurrency class may become unused. A round-trip test should pin this down: deserialize a cart with an otherCurrency object, check the fields on the model, and confirm they serialize back the same. It should also cover an absent key, which should leave the field null.